The notes search engine does not build: it assigns the result of StringUtil.split straight to a List<String>, but split returns an array of strings. Both places that split text, matching note text and preparing search terms, need to compile and keep behaving as they do now, splitting on the separator with no limit.

In matchPositions and in the search-term preparation code, NotesSearchEngine calls StringUtil.split(text, separator, Integer.MAX_VALUE) and stores the result in a List<String> named parts. It then walks parts by index in one place and with a for-each in the other. The split helper returns a String array, so the assignment is a type mismatch and the class fails to compile. Nothing about the splitting logic itself is wrong.

The smallest fix is to wrap each call in Arrays.asList and add the java.util.Arrays import. That leaves the later loops, the index loop that uses parts.size() and parts.get(i) and the for-each, untouched. I could turn both loops into array loops instead, but the wrapper keeps the change local. The list is fixed-size, and that is fine because nothing here adds to or removes from parts. I should probably check other callers of StringUtil.split for the same mismatch. A test should pin down that a note or search term with several separated parts gives the same positions and terms as before, including parts that end up empty after cleaning.